The home card presenter still calls device-model methods that the device model no longer exposes under those names, so it is out of step with the other presenters and with the capability and sync API they now use. It should check for NFC and fetch watch faces through the current names, and implement the full sync-listener contract, without any change in behaviour.

Today `loadPayCards` returns early when `deviceInstance.supportsNfc()` is false, and `registerSyncListener` calls `deviceInstance.syncFaces` with a `DeviceDataSyncResultListener`. The device model's API is moving to `hasNfc()` and `fetchWatchFaces(...)`. The shortcut converter already switches its card check to `hasNfc()`, and `BleDevicePresenter` already calls `fetchWatchFaces`, so this presenter has to follow. The listener interface also appears to gain `onSyncStarted` and `onSyncFinished(DeviceModel2, boolean)`. The other presenter adds empty overrides for these, which suggests they are now abstract and this anonymous class would not compile without them.

I add those overrides as empty bodies. This presenter only cares about the success callback, where it checks `isViewUnavailable`, shows the face list and posts `FaceReSycEvent`. Its other callbacks keep doing what they do now, and the early NFC return still means devices without NFC never trigger loading. A test should pin two things. A device without NFC must cause no loading call. A successful sync must still post `FaceReSycEvent`.